Several loop and local variables in the Drools rule generator are named `x`, which tells a reader nothing about what they hold. One of them iterates over import elements and another over loading declarations. A variable called `trailingSpaces` also holds the indentation taken from the front of a marker line, so its name says the opposite of what it contains. The same `x` naming appears in the controlling tool UI for a config order and a file chooser. Renaming these to descriptive names makes the rule-building code easier to follow and review. Behaviour must stay exactly the same.

Two loops in the generator both iterate with a variable called `x`. In the import loop, `x` is an element from the `xImports` query, and its text content and `package` attribute become the class and package of an import. In the declarations loop, `x` is an element from `xDeclarations`, and the code reads its `variable` and `dimension` attributes and its text content. With both named `x`, every use needs a look back at the query to know which kind of element it is. I'll rename them `importElement` and `loadElement` to match the "Import instruction" and "Loading Instruction" labels the loops already build.

The second problem is the marker indentation in the loading-rule and condition-rule builders. They call `marker.split(marker.trim())[0]`, which is the text before the trimmed marker. The comments beside that call already say this is the leading indent. Yet the variable is called `trailingSpaces`, which contradicts both the expression and the comments. Renaming it to `leadingSpaces` in both places fixes the mismatch. I'm not touching the split itself. Whether it behaves well on markers containing regex metacharacters is a separate question that this change should not mix in. The stray space in `x. getTextContent()` stays after the rename, and the call stays the same.

The controlling tool UI has the same habit. It uses `x` for the parsed `ConfigOrder`, and for the `JFileChooser` in the path field handler. These become `configOrder` and `chooser`, in both copies of that UI class, so the naming stays consistent across the project.

These are pure local renames, so nothing outside the methods changes. Existing tests should still pass: generated imports and loads, marker-indented loads and conditions, and the order message sent on the control topic.